A terminal that still has an older copy of a plan file keeps showing that stale layout, even after another terminal has saved a newer plan. Every terminal should open the plan saved last, so table positions and names match everywhere.

Today getFigures in LoggerFactory$1 copies a document's stored content to disk only when the plan file does not exist. When a local file exists but is out of date, the database copy is ignored and the old layout is parsed. I want the stored content to win whenever it exists. So getFigures should always run the lookup and copy with REPLACE_EXISTING, and fall back to the local file only when no content is stored. I know of no reliable per-terminal timestamp to compare, so I am not comparing file ages.

There is a gap with that. registerDocument inserts a row with no content, so a plan that is opened but never saved would still depend on each terminal's own file. I will read the file's bytes at registration. If the read fails, I log the exception and store null, which falls back to the local file. The test should register Terasa by opening it, then save edits to both plans. It then wipes the files and writes a stale, empty Salon.xml. It checks that Terasa keeps its new position and its tables T1, T2, T3, and that Salon's Masa 1 is at the saved point rather than the stale file's empty content.